In the grid of items in the My Atresplayer section, selecting or deselecting items does not redraw correctly. When the first item is selected, or the last one is deselected, only the neighbouring cells update, so checkboxes elsewhere stay stale. Cells can also be bound with the wrong layout's selection logic. Every visible cell should always show the current selection state and be bound for its own layout.

Right now `toggleSelectionAndRefresh` toggles the item and then calls `refreshAround(position)`, which updates only the cells near the tapped one. That works while selection mode stays on. But when a toggle turns selection mode on (first item picked) or off (last item cleared), every cell probably needs to show or hide its checkbox, and the far cells never get told. So I'll read `isSelectionActive()` before the toggle and compare it with the value after. If it changed, I call `refreshAll()`, which sends `notifyItemRangeChanged` with `PAYLOAD_SELECTION` over the whole range. Otherwise I keep the cheaper `refreshAround`. I prefer this to always refreshing everything, which would rebind the whole grid on every tap for no reason.

The second problem is in both `onBindViewHolder` overloads, the payload one and the full one. They branch on `viewTypeCode`, which is a single value for the whole adapter, not the type of the holder being bound. If holders of different types share this adapter, a holder can fall into the wrong branch. The `as?` cast then fails quietly and nothing gets bound. Switching both to `holder.itemViewType` makes each holder pick its own branch. Tests should check three things: the first selection and the last deselection refresh every position, a toggle in the middle refreshes only nearby positions, and each holder type is bound by its own branch.